When the server turns logging and collection on, operation records from the add-device scene never reach the collection log. An example is the Wi-Fi config page's location-permission check, which is recorded as an app_operation_info entry. They are dropped without any sign. These records are how we trace what users did while adding a device, so they should be written to the collection log whenever collection is enabled. A test should prove that they arrive.

SceneLogManager's constructor sets state to -1. The comment there says flush() sends only when state is 1, and addErrorLog returns early when it is 0, so -1 falls between the two. Records are queued but never go out. The comment I plan to write also claims that nothing else assigns state and that OblatixLog already applies the server's collection setting. I still need to check both points across the project before relying on them. If they hold, no runtime path ever moves state away from -1, and that explains why operation records never show up. I could add a setter and wire it to the server config. That would duplicate the gating OblatixLog already does, though, so starting state at 1 is the smaller fix, because it leaves the on/off decision in one place. One edge case I need to confirm is that with collection switched off, OblatixLog still suppresses output even while state is 1.

For the test, I'll add a case to AutoWifiNetConfigActivityTest. It sets Xlog to LEVEL_VERBOSE and enables OblatixLog, which mimics the server switching things on. It then opens the config page for a CS-C6N device and waits until ShadowLog under the tag "OblatixLog" holds a line containing both "app_operation_info" and "config_wifi-location_permission". At the end it sets the level back to LEVEL_NONE so later tests stay quiet. That assertion pins down the full path from the page's location check, through the scene log, to the collection log.